The field behind `setLimitRatio` is named `scale`, and the renderer takes its divisor as a `scale` parameter. It is not a zoom scale; it is the limit ratio that divides the skew angle. The misleading name invites misuse. The naming should match the public setter and its meaning, with no change in behaviour.

In MapView2, a protected float `scale` defaults to 0.667f. MapView's `setLimitRatio` writes to it, storing 0.667f when the ratio is zero or below. The GLThread runnable passes it to `renderer.drawPlanarGraph`. There it divides the larger of the clip-space x and y ratios to set the skew angle. That happens when the current skew angle is 60 or a translation reset is requested. Nothing about that value is a "scale". Anyone reading the field beside `defaultPitch` would probably take it for zoom.

I'll rename the field to `limitRatio` and update its comment. I'll also update the assignment in `setLimitRatio` and the `drawPlanarGraph` parameter, its doc comment, the worked example and the division. Renaming only the parameter would leave the confusing field. Because the field is protected, other subclasses may still reference `scale`, and that needs a look. Behaviour is unchanged, so the default and the nonpositive fallback stay at 0.667f. A test should confirm that the skew angle still follows the stored ratio, and that passing zero or a negative value still falls back to 0.667f.